Pairs are still built with the unclearly named helper `y_2.a` in the reviewer bubble click handler and in performance navigation. Readers can't tell what it does. The code should use idiomatic Kotlin pair construction so it reads clearly and sheds the odd dependency.

In `ReviewerBubbleAdapter`, the click handler pushes a pair of the reviewer id and `binding.trailingText` into `clickSubject`, and it builds that pair through `y_2.a(...)` from `m80`. `PerformanceNavigator` uses the same helper to build the "fromScreen" entry for `bundleOf`. The name says nothing, so every caller has to go and look up that it only makes a pair. Kotlin's standard `to` already produces a `kotlin.Pair`, which is the type the adapter imports and which `bundleOf` accepts. So I'm replacing the calls with `reviewer.to(binding.trailingText)` and `"fromScreen".to(navigationEvent.fromScreen)`, and removing the `m80.y_2` imports. I'm keeping the explicit `.to(...)` call form instead of infix, to stay close to the existing call shape.

Behaviour should stay the same, provided `y_2.a` really returns a plain `kotlin.Pair` with first and second in that order. I still need to confirm that before relying on it. An empty reviewer id still goes through as `""`. Other call sites of `y_2` probably exist and need the same change, and once they're gone the helper itself may be deletable. A test should check that a click emits a pair whose first value is the reviewer id, or an empty string when `reviewerInfo` is null, and whose second value is the trailing text. A second test should check that the navigation bundle carries "fromScreen".